The screen lifecycle hooks have misleading names. The hook that builds a scene is called onUnloadContent, the one that clears it is called onLoadResources, and the public build-once entry is called onExit. Readers misread what each screen does and when. The names should describe what the methods actually do, and behaviour should stay the same.

Today BaseScreen.onExit builds the scene once when not yet initialized, and it does so by calling onUnloadContent. releaseResources tears the scene down through onLoadResources. Every subclass follows this inverted naming: LevelMapScene, MainMenuScene, GameScreen, LevelScreen and LogoScreen all construct their Scene in onUnloadContent and null it out in onLoadResources. The Screen interface already has a default prepare() that just forwards to onExit, so two names exist for the same action. LogoScreen even carries a comment warning readers about the swap. I'll rename the abstract hooks to onCreateScene and onReleaseScene and make prepare the single interface method, dropping onExit and the default.

The rename has to reach every caller. LevelMapScene's own onCreateScene ends by calling levelController.prepare(). MainMenuScene prepares levelScene before showLevelMap, and mapScene after it. LogoFinishTask prepares the menu. The initialized guard stays as it is, so a second prepare is still a no-op. A test should check that the scene is built exactly once and that releaseResources followed by prepare rebuilds it.